The view-model supplier that builds AdventOnboardingViewModel declares its creation-extras local with an unclear type name, r4.a_2. Every other fragment factory and Compose screen is being switched to spell this type out as androidx.lifecycle.viewmodel.CreationExtras. This one should match, so readers can see what the value is.

In ViewModelSupplier.invoke, the store comes from the ViewModelStoreOwner returned by fragmentProvider. The creation extras come from this.fragment.getDefaultViewModelCreationExtras(), and the Koin scope from i_2.h(this.fragment). All three are passed to tu.a_2.a along with the AdventOnboardingViewModel class. The extras local is typed as r4.a_2, which says nothing about what it holds. The same screens and factories elsewhere, such as the SignIn ViewModelFactory and AdventOnboardingScreenKt, are getting the fully qualified androidx.lifecycle.viewmodel.CreationExtras. This file should not be left as the odd one out.

I only change the declared type of the local. The call, its argument order and the null placeholders stay as they are. Before I rely on the qualified name, I still need to confirm that getDefaultViewModelCreationExtras and the fourth parameter of tu.a_2.a really use that type. If either does not, the build fails. A build that compiles, plus the existing onboarding view-model lookup still resolving, is the check that matters. This is not a behaviour change.